The match leader view still looks up the player count through the old table-state accessor and the per-seat scores through the old players accessor. The game controller now exposes these through a money board and a seat manager. findLeader should use those so it keeps compiling and finds the right leader.

findLeader returns early when the room has one player or fewer. It then takes seat 0's score as the starting maximum and walks the next seats while next is below 4, so it reads seats 1 through 4 and moves the crown when a score beats the current maximum. Right now it reads the count from getTableState().getPlayerCount() and the scores from getPlayers().getPlayer(n).score. Other views such as CardDealer, MenuView, CountdownView and ResultPanel have been moved onto getMoneyBoard() and getSeatManager().getSeat(n). This view has to follow them, or it drifts from the controller API.

The fix is a straight substitution. I'll read the count from getMoneyBoard().getPlayerCount() and each score from getSeatManager().getSeat(index).score. The loop bounds, the strict greater-than comparison and the crown logic stay as they are. I still need to check that getSeat accepts indices up to 4. A test should confirm that the crown goes to the seat with the highest score, that a tie leaves it with the earlier seat, and that nothing happens with a single player.